When the location management screen decides whether temperatures show in Fahrenheit, it compares the stored temperature unit setting against a bare literal 1, and it does this in two places. Each check should refer to the named Fahrenheit unit from the settings instead. That keeps the meaning readable and consistent with the settings code.

LocationManageActivity computes isF in two places: when it builds the location items on creation, and in onEventMainThread for Event.AddLocation. Both compare SettingConfig.getInstance(this).getTemperatureUnitType() to the literal 1. The comment says isF is true only for Fahrenheit. That meaning lives only in the magic number, so if the encoding in SettingConfig ever changed, these checks would silently disagree with it. I want both comparisons to use SettingConfig.TEMPERATURE_UNIT_F.

SettingConfig probably already defines that constant, and its value should be 1. I still need to confirm that, because otherwise behaviour would change. I'll replace both spots together so they can't drift apart. Other code that compares against 1 for the unit probably deserves a look too, but that's outside this screen. A test should check that isF is true exactly when the stored unit is Fahrenheit, both on the initial load and for an added location, and false for the other unit.